The profile picker in the app list works against names that no longer fit the rest of the code and are hard to read. Choosing performance, battery, whitelist or balanced on a row saves the choice through AppInfo.Companion.saveProfile and then closes the row's expansion panel with a call named only b(true). Neither says clearly what it does, and the saving path no longer matches the profile store that the other screens are moving to. The picker should save through the same shared profile store as bulk assignment, then collapse the row.

Right now ProfileRadioListener switches on the checked radio id. For each of the four profiles it calls AppInfo.Companion.saveProfile with the package name, the category string and the context. It then sets profile.category to that same string, checks the matching MaterialRadioButton and updates the label text. After the switch it writes the profile back into the list at its own index and closes the row's ExpansionLayout with b(true). The comment already notes that the stored string and the in-memory category are the same, and I want to keep that.

The need is consistency and readability. ProfileViewHolder.bindPackageItems, which applies a category to many packages, is also moving from AppInfo.Companion.saveProfile to AppInfo.store.setProfile. The single-row listener should write through the same entry point, so one store owns every profile write. The unclear b(true) should become collapse(true), so a reader can see the panel closes. Elsewhere the FAB calls are being renamed the same way, b() to hide() and f() to show(). I am not changing the logic. The order stays the same: save, set category, check the radio, update the label, write back, collapse. Adding a shared helper for the four nearly identical cases would be tidy, but it would mix a refactor into a rename, so I leave the switch as it is.

I still need to confirm that AppInfo.store.setProfile takes the package name, category and Context in that order and is reachable from Java as a static field. I also need to check that ExpansionLayout has a collapse(boolean) method whose flag means animate, the same as before. If the store keys differ from the old save path, profiles saved earlier could stop showing up, so I will check that it uses the same storage and key.

A test should check each radio id: after the change event, the store returns the matching string for the package and profile.category equals it. It should also check that the list entry is replaced in place and the expansion layout ends up collapsed.